Across the video adapters and screens, local variable names break Java conventions or don't say what they hold. In the related-videos adapter, the file size is held in a capitalised `VideoSize`, which reads like a type name. Elsewhere names like `model`, `Vfile`, `s`, `intent1` and `videoshare` hide what they hold. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

In SRK_AdapterRelated's bind code, the file size from model.getFileSize() goes into a long named VideoSize. That value then drives the formatting. Below KiB it shows as whole bytes with "B". From KiB up to below MiB it shows as KB, rounded to two decimals. Anything at MiB or above shows as MB, with no larger unit. An upper-case local looks like a class reference and clashes with Java naming, so I'm renaming it to videoSize in the declaration, the assignment and every comparison and division. The rename stays local. There is no point extracting a formatter or adding a GB tier here, because the goal is readability without changing output. The comments about 1536 bytes giving 1.5KB and gigabyte files showing as MB should still be true afterwards.

The same clean-up goes through the sibling code. Strings that are really file paths get called path. Vfile becomes downloadDir. The onPostExecute parameter s becomes paths. The album adapter's intents become playIntent and shareIntent, and video_path becomes videoPath. The one visible string change is the Log.e tag, which goes from "model:" to "path:". Each rename must cover every use, so the compiler is the main check. A test could still fix the size strings at values around the KiB and MiB boundaries, so the formatting is confirmed unchanged.